The app-management screen builds its app list with its own fallback: when no saved selection exists, it rebuilds one by flattening the grouped menu. Login already stores that default list, so this screen duplicates logic that lives elsewhere and could drift from it. The screen should read the stored list only, with the comment pointing at where that list comes from.

Right now `getApplyList` in `XApplyActivity` reads `APP_LIST_CHILDREN` from `SPUtils`. If it is non-empty, it parses it into `ApplyBean`s. Otherwise it parses `APP_LIST_NEW` and concatenates each group's non-null `getChildren()` into a new `ArrayList`. As I understand it, `MyLoginUtil.doApplyListNew` already writes the flattened menu children into `APP_LIST_CHILDREN` at login, so the second branch repeats that work. I'd rather have one place decide the default. The method becomes a single `JSON.parseArray` of `APP_LIST_CHILDREN`. The comment will say the default is stored at login, and the now-unused `MyStringUtil` and `ArrayList` imports go. I'm not moving the fallback into a shared helper, because login already owns it.

The edge case is an empty or missing `APP_LIST_CHILDREN`. Before, that produced an empty list or the flattened menu. Now it is whatever fastjson's `parseArray` returns for an empty string, which is probably null. I still need to check that `doApplyListNew` always writes the key, and that the callers of `getApplyList` (the adapter setup and any save path) tolerate null. If they don't, a null guard belongs at the call site. A test should pin down two cases: after login with no custom selection, the screen lists the same apps as the menu's children; and a previously saved selection still loads unchanged.